The pager detail screens (comments, messages, news, classics, hunter list) parse cached JSON through a class named `j` from `com.a.a`, calling an unclear method `a`. This is unreadable and tied to an odd package. Each screen should use the standard Gson library and its usual parsing call, so the code is clear and keeps working when that package goes away.

Today CommentMsgPagerDetail imports `com.a.a.j`, keeps a `j gson` field, builds it in initView, and in processData calls `gson.a(localData, MessageCommentBean.class)` whenever localData is not null. The names say nothing, and the dependency sits on a package path that no one can read. By how it is called, with a JSON string and a target class, `j.a` seems to behave like Gson's fromJson, so I plan a one-for-one rename. I will import `com.google.gson.Gson`, change the field type, construct it with `new Gson()`, and call `fromJson` in place of `a`. The control flow and the null checks stay the same. Later code in processData still sees a bean that is either parsed or passed in.

The same pattern appears in ClassicPagerDetail, MsgPagerDetail, NewsPagerDetail and HunterlistDetail, so I change all five together. Otherwise some screens would still need the old package. I also need to check that the Gson library is on the build path. A good test feeds each processData a cached JSON string and checks that the bean's fields, such as `code`, are filled in.